The picture download dialog only works when everything goes right. If one picture fails to load, or fails to save to the gallery, the dialog can sit on the progress screen forever. It can also show the result screen too early, as soon as the last picture in the list finishes, even while earlier ones are still loading. The result always reads "下载成功N张，失败0张", whatever actually happened. The dialog should always finish once every picture has succeeded or failed. The progress should count pictures as they complete, and the summary should report the real success and failure counts.

Right now each Glide target in waterSetPic and waterSetText keeps a final copy of its loop index. When that picture's bitmap arrives and MediaStore.Images.Media.insertImage returns, the target sets the progress text and bar to finalI + 1. It switches to the result panel only when finalI equals mList.size() - 1. The summary is hard-coded to mList.size() successes and zero failures.

That has three problems. Glide callbacks don't arrive in list order, so the bar can jump forward and then fall back. The result panel can also appear while other pictures are still in flight, because only the last index triggers it. Failure is never observed at all. None of the targets override onLoadFailed, so a picture that can't load never reports anything. If it happens to be the last index, the dialog never leaves the progress panel. The return value of insertImage is thrown away too, even though a null there means nothing was saved.

The watermark image itself has the same gap. In the branch that loads the config's watermark picture, and in the two nested loads further down, a failed load just goes quiet. No per-picture request is ever made, so the user is stuck on 0 of N.

I'll replace the index-based logic with two counters on the dialog, mSuccessCount and mFailCount, and one helper, onItemDone(success). The helper bumps the right counter and shows done out of mList.size() in both the text and the bar. When done reaches the list size, it swaps panels and writes the real counts into mTvNum. Every picture target calls it from onResourceReady with whether insertImage returned non-null, and from a new onLoadFailed with false. Where the watermark load itself fails, I call onItemDone(false) once per entry, because none of those pictures can be produced. That way the dialog still reaches its end state.

Counting completions suits this better than keeping the index and, say, tracking a set of finished indices. The dialog never cares which picture finished, only how many, and a count is naturally order-independent. The finalI copies then have no purpose and go away. I'll also update the comments on mList, the initial visibility and setMax so they talk about every entry finishing rather than the last index.

Some edge cases need thought. Glide delivers these callbacks on the main thread, so plain int counters without synchronization are probably fine, but I'll keep that assumption in mind. The counters start at zero per instance and are never reset. That works as long as each download opens a fresh dialog, which the constructor taking the list suggests. A watermark failure handled in one place must not also let per-picture callbacks fire for the same entries. That holds here because waterSetPic is reached only from onResourceReady. onLoadCleared stays empty, since clearing is not a completion. Type 3 and the no-config early return are untouched.

For the test, the existing download test for the shop's watermark already waits for "下载成功2张，失败0张". That text alone would pass even if nothing were written, because the old code hard-coded zero failures. So the test should also install a fake device gallery before the download and assert that exactly two files end up in it. That ties the success count to real saves.